The brand picker refreshes its list through adapter calls with mismatched names: the activity's two call sites use one method, its handler uses another and pushes a differently named field. The JSON helper's package location is also changing. The screen should compile and keep showing the full and filtered brand lists.

Today BrandSelectActivity refreshes the adapter in two places. One is a callback that, per its comment, runs from handleMessage on the main thread after onCreate has returned: it calls loadBrands and then adapter.updateData(dataList). The other is the search filter, which calls adapter.updateData(filtered). Separately, BrandSelectHandler calls adapter.setList(activity.brandList). So the brand list is refreshed through two adapter entry points, and two field names are in play. I am settling on one adapter method, swapData, and one field, dataList. The activity switches both of its calls, and the handler and its doc comment switch to the same method and field. I prefer this to keeping setList alongside a second method, because one method means one refresh path.

The Gson wrapper JsonParser now lives in com.tordalia.oxygen.log. Its parse and fromJson return null on malformed JSON and log through Logger. Every import of the old utils location needs updating, including the adapter file that uses ScanningItemBean. Others probably remain and still need a look. A test should check that the full list appears after loading, that filtering shows only the matching brands, and that malformed JSON gives null rather than throwing.